The slideshow view holder for content infusions has fallen out of step with the code around it and no longer builds. The colour-parsing and non-empty-text helpers it relies on now live in other packages, the non-empty check is now called on the text itself, and the views in the slider layout binding carry new names. The holder needs to work against these again, with no visible change: body truncation with "..." and read-more, hiding of blank or missing headline and subheader, and text colours should all behave as before. The video collage holder is being brought up to date the same way.

Right now the holder pulls `parseColorOrDefault` from `extensions` and calls `hasNonEmptyString(it.text)` as a top-level function from `util`. In `scheduleBodyUpdate` it posts to the body view so it can read `layout` after measurement. The read-more path runs only when `maxLines` is not `Int.MAX_VALUE`, the text is non-empty and `lineCount` is greater than `maxLines`. If the line-end index is 3 or less, the full text stays. Otherwise the holder wires read-more onto a second view and cuts the text to `lineEndIndex - 3` characters plus "...". In `bind`, the headline and subheader views are hidden when their text is blank, but their text and colour are still applied. They are hidden outright when the object is null.

The cause is outside this file. The helpers moved, `hasNonEmptyString` became an extension on the nullable text, and the generated `HomeSliderBinding` now exposes `titleText`, `priceText`, `descriptionText` and `footerText` instead of the `slideShow*` names. The collage holder has the same breakage. It also needs its binding references renamed, and its `initializePlayer` call now takes `playerConfig` rather than `config`. So my plan is to fix the imports and references without touching any logic.

The mapping is the part I have to get right. By position and role, the body goes to `titleText`, the read-more target to `priceText`, the headline to `descriptionText` and the subheader to `footerText`. Those names don't obviously match what the views show, and the reason for them is unclear. Before I commit I'll check each ID against the layout XML, because a wrong mapping would still compile while truncation or read-more landed on the wrong view. One option is to keep the old names through local aliases, but that hides the mismatch. It's better to reference the binding fields directly, the same way the collage holder does.

For imports, `app.extensions.parseColorOrDefault` and `app.core.mvi.hasNonEmptyString` replace the old paths. I'm also importing `de.draveria.shared.applyPadding`. It's probably wanted by code further down in the holder, which I still need to look at; if nothing uses it, it shouldn't stay. I should also confirm that the new extension treats null and empty text the way the old function did. If it doesn't, the truncation gate quietly changes.

A test should pin down the observable behaviour for each view under its new name. Text that overflows `maxLines` gets cut with "..." and read-more is set up on the intended view. Text that fits is left alone. The `lineEndIndex <= 3` case keeps the full text. A null body hides the body view. A blank headline or subheader hides its view but still gets its text. A null headline or subheader hides its view. A robolectric or UI test that binds a sample `ContentInfusion` and checks visibility and text on each view would catch a mis-mapped ID.